Some crashes in the Unity activity need fixing. If a permission request is interrupted, Android can return it with no results, and the activity then crashes instead of just staying quiet. Picking a photo from a gallery app whose content provider has no file-path column also crashes, when it should load the photo from its URI the way it already does for providers that return no row. The cursor from that lookup is never closed. And when reading an asset file fails, the read carries on anyway. Players should be able to pick photos from any gallery, and these paths should fail without crashing.

In onRequestPermissionsResult, the UNITY_REQUEST_PERMISSION_CODE branch reads grantResults[0] and permissions[0] without checking anything. The comment says this is fine because AskPermission always asks for exactly one permission. But an interrupted request comes back with empty arrays, and then the index throws. I'll add a grantResults.length > 0 check to the same condition, so an empty result sends no message to SdkPluginLayer. Unity gets neither "granted" nor "denied". That seems better than guessing, and the comment will say so.

For request code 2, from TakePickChoose, the code queries the picked URI. If the cursor is non-null and moveToFirst succeeds, it calls getColumnIndexOrThrow on MediaStore.Images.ImageColumns.DATA. Any provider without that column throws IllegalArgumentException; the existing comment even admits it. The fallback that decodes straight from the content URI already exists for the no-row case. So the simplest fix is to also require getColumnIndex(DATA) != -1 in that same condition, which sends the no-column case down that fallback. Catching the exception would work too, but it would be clumsier and could hide other failures. I'll rewrite the comment above the block to say the fallback covers "nothing or no path column". The cursor is also never closed on any path. I'll close it after the if/else when it isn't null, so it gets closed whichever branch ran.

The two asset loaders catch an IOException from opening the asset, log it with DebugHelper.v, and then still call readtextbytes on the input stream, which is probably still null. Whatever that call does with a null stream isn't a real result. Returning temp straight from the catch block, before any read, makes a failed open return whatever temp already held. I'll do the same in both the plain and the length-limited variant. I'm not changing the contract beyond that. The callers probably already handle that value, but it's worth a look.

On tests: the photo test's Media provider currently hard-codes the DATA column. It needs a configurable column, set to DATA for the path-based test, so that test keeps exercising the cursor route. The URI-decode test should cover both fallbacks. One URI has no provider at all. The other is served by the media provider with only DISPLAY_NAME. For each pick, the test should check that ShowPhoto fits 500×750 and SaveMiniPhoto fits 60×80, and it should count SaveMiniPhoto messages in order. A permission test with empty arrays asserting no message was sent would also help.